The screens that open the photo zoom viewer each type the extra keys for the photo list and start position as raw string literals. A typo in any one caller silently breaks the viewer. The keys should have one shared definition that every caller and the viewer use.

In GoodsCoverAdapter, the click handler builds an intent for PhotoZoomingActivity and sets two extras with hand-typed strings: "PHOTO_LIST" for the cast getData() list and "POSITION" for helper.getLayoutPosition(). Other adapters, popups and fragments repeat the same literals. A misspelled key does not fail to compile. The viewer just gets no list or falls back to a default index. So I want the keys to live as constants on PhotoZoomingActivity, since that class is the one that reads them, and every sender should refer to them from there. I could make a separate constants class, like the MallContatns one that the MALLSECCATE callers are moving to. For a key that only this activity consumes, though, keeping it on the activity is simpler.

The values must stay "PHOTO_LIST" and "POSITION", so that whatever reads them inside the activity still matches. That reader probably should switch to the constants too, and I still need to check it. Behaviour does not change: the ArrayList cast and the click-time position stay as they are. A test should start the viewer from this adapter and check that the tapped index and the full list arrive.